The entry screens, including the shared base for the camera-based ones, are built on a base class and call methods whose names are unclear (a.d.a.e, m(), i1, l1). Nobody can tell what they do. We want the entry screens on the standard platform activity and fragment manager, with readable calls. Scan-error popups must behave as before.

EntryBaseActivity extends a.d.a.e and shows its scan-error popup through m(), i1(false) and l1(fm, "CommonPopupFragment"). From the call sites I read these as getting a fragment manager, making the dialog non-cancelable, and showing it under a tag, but the names give no guarantee of that. I will make EntryBaseActivity extend android.app.Activity. It already imports android.app.ActionBar, which fits a platform activity. I will then use getFragmentManager(), setCancelable(false) and show(fm, "CommonPopupFragment"). Adding a different support-library activity would pull in another dependency for no gain. The error-code handling stays as it is: any code other than -4 or -5 becomes -6 before the message is looked up.

Other files have to move with this. MessageDialogFragment and PermissionDeniedDialog probably need to be platform DialogFragments for show(FragmentManager, String) to compile, and I still need to check that. CameraEntryActivity and Camera2EntryActivity inherit from this base. Their m() and c(tag) calls have to become getFragmentManager() and findFragmentByTag. InputActivity needs the same switch. A test should scan invalid text and check three things: the dialog appears under "CommonPopupFragment", back does not dismiss it, and confirming reaches onConfirm through the listener.